The settings screen binding names its controls after terse view IDs: btn, rbAll, rbSingle and rg. Callers have to guess what each control does from these names. The fields should instead read by their role: the action button, the first and second options, and the option group.

SettingsBinding exposes its views as public final fields: btn, rbAll, rbSingle, spinner and rg. Their names copy the layout IDs. Any activity or fragment reading these fields has to map the abbreviations back to the UI in its head. I want the fields to carry role-based names: actionButton, firstOption, secondOption and optionGroup. I keep spinner as it is, since that name is already clear. I leave the constructor parameters (btn, rbAll, rbSingle, rg, and also llApps, tvScanInfo and txtScanningForDevice) untouched. Whatever builds the binding therefore does not change, and only the field assignments point at the new names.

Because these are public fields, every reader of btn, rbAll, rbSingle or rg probably breaks at compile time. Each call site needs a look and an update. A compile of the whole project is the real check. Beyond that, a simple test should confirm that each renamed field holds the same view instance that was passed to the constructor.